The image-loading code in the trending-author list, and in many other adapters and activities, calls Glide through an unclear one-letter method, `b(...)`. It should use Glide's real, named API. That way the code reads clearly, builds against the library, and keeps the same photo and placeholder behaviour.

In the adapter's bind code there are two branches. When `user.getUser_photo()` is filled, it runs `Glide.with(...).b(ImageOptions.photoOptions).load(url).into(cover)`. Otherwise it uses `b(ImageOptions.placeholderOptions)` with `R.drawable.ic_placeholder_user_square`. It is unclear what `b` means, and nobody can tell what it does from its name. The call sits on the object returned by `Glide.with`, before `load`, so it matches Glide's `applyDefaultRequestOptions`. I use that name instead of moving to `.apply(options)` after `load`. The `.apply` form reads well, but it might behave a little differently. I think default options persist on the RequestManager, while `apply` only affects the single request. That shared-state behaviour probably deserves its own look later, but here I keep the behaviour the same.

The same rename is needed in the other adapters and activities that still use `b`, plus `t`, `o`, `m`, `k`, `a` and `B0` where they appear. A test should check both branches. A filled photo URL should load with the photo options. An empty one should show the square placeholder drawable.